The information configuration panel no longer builds against the current model and event classes. It still uses the old validity check, the old setters for the terminal name, site name and note slots, the old way of reading the terminal type text, and the old text-change event type. The panel needs to use the present API of those classes again and behave exactly as before. Fields should be enabled only while all three models are valid. Each edited field should write back to the same model slot as now. The terminal type field should show the model's type text.

Today the panel's model-change handler enables `layoutHelper` only when `siteInfo`, `contacts` and `terminalModel` all report `isValid()`. It then refreshes the field for whichever model fired. The site info branch caps the terminal name at 32 characters. The contacts refresh caps the contact field at 64. The terminal model branch fills `terminalTypeField` from `getItems2().getItems()`. `textChanged` takes a `TextChangeEvent`, matches the source field by identity, and writes back through `setTerminalName`, `setSiteName`, `setName`, `setDescription` and `setItemText(i, ...)` for note fields 0 to 4. The model and event classes now expose a different surface, and nothing else is changing alongside this, so the panel is simply out of step with them.

The plan is to adapt the call sites one for one rather than add shims to the models. The validity check becomes `isActive6()` in all six places. It is an unclear name, so I still need to confirm it means the same thing as "valid" on each of the three model types. If it doesn't, the enable rule in the comment silently changes. The site setters become `setName2` and `setSite`, and the note writes become `setItem(i, ...)` with the same index mapping. The handler parameter becomes `ConfigChangeEvent`. I still need to check that it has `getSource()` returning the field, and that whatever registers `textChanged` now delivers that type.

The terminal type read is the one that isn't a plain rename. The accessor on the object returned by `getItems2()` seems to be gone, so I plan to use its `toString()`. That only works if `toString()` returns the bare type text and not some debug form. I need to look at that class before relying on it. If it doesn't, the field would show odd text, and nothing would fail to compile to warn me.

The limits, tooltips and branch structure stay as they are. A test should check that `layoutHelper` is disabled when any one of the three models is not valid, and enabled when all are. It should check that edits to the terminal name, site name, contact and grid fields reach the right setters. It should check that note field i writes slot i for each index 0 through 4. Finally, it should check that a terminal model update puts the expected type string into `terminalTypeField`.